The toolbar manager delegate no longer builds against the current helper APIs. Whether the app bar is expanded and whether the system UI is in dark mode are now queried through calls rather than read as properties, and the dp conversion helper no longer returns the float type that view elevation expects. This breaks the toolbar show/hide logic, elevation changes, and the return to the default toolbar. The delegate needs to compile again and keep its current behaviour: the same expand/collapse decisions, the same elevation values, and the same status bar theming.

Right now the delegate reads `appBar.isExpanded` as a property in four places. Those are the `DefaultState.Visible` and `DefaultState.Hidden` branches of the state handling, plus the guards at the top of `showToolbar` and `hideToolbar`. `returnToDefaultToolbar` reads `systemUIManager.isInDarkMode` the same way. `hideElevation` and `showElevation` pass the result of `HIDDEN_ELEVATION.toDp(activity)` and `VISIBLE_ELEVATION.toDp(activity)` straight into `appBar.elevation` and `delegateToolbar.elevation`. The shared APIs have moved on. Expansion state and dark mode are now exposed as functions, and `toDp` returns a numeric type that is not a Float. So each of these sites no longer type-checks.

The least invasive fix is to follow the new shapes at the call sites. I'll call `isExpanded()` and `isInDarkMode()`, and convert the `toDp` result with `.toFloat()` before assigning it. I considered adding local property wrappers or a float-returning overload of `toDp`. I'd rather not add a parallel API that can drift from the real one just to avoid touching a handful of lines. The boolean conditions keep their exact polarity: show when not expanded, hide when expanded, otherwise run `onComplete`. The `showToolbarJob` cancel in `hideToolbar` and the delayed expand timing stay as they are.

One thing to keep an eye on: `hideToolbar` still calls `appBar?.setExpanded(false)` with a safe call, while the guard calls `appBar.isExpanded()` directly. That probably needs a look to confirm how `appBar` is typed now that it may come from a qualified binding. Converting `toDp` through `toFloat()` may lose fractional precision if it now returns an integer, which is fine for elevation. A test should check that the Visible and Hidden states each trigger exactly one of show, hide, or `onComplete`. It should also check that both views get the same elevation value.